The pairing info binding, and the other binding classes around it, call the data-binding base class through one- or two-letter names such as l(), h(), k(), s(), t() and o(), and through types named e_2 and g_2. Nobody can tell what a call does without tracing it, and the comments lean on those same names. I want these classes to use the library's ordinary, readable API names, with the comments matching. Behaviour must not change: same dirty-flag bits, same handling of the included vehicle-info layout, same property id. The point is code people can review and maintain.

This binding wires a card, a label, a progress bar and an included vehicle-info layout to a model. It does so through base-class members whose names say nothing. The constructor maps six views with o() and a static e_2 include table filled by a(). The per-pass work sits in h(). k() reports pending work, l() resets the flags to 0x2 and resets the included binding, and s() asks for a rebind. t() unboxes the loading and visibility Booleans, g() fires a property change, and p() is the field-change hook. Even the doc comment explains bit 0x2 as "set by l()", which tells a reader nothing.

Nothing here is broken at run time. The need is readability and being able to maintain the code. Reading the bodies, each short name matches a standard ViewDataBinding member. o() builds the bindings array, so it is mapBindings. h() is executeBindings and k() is hasPendingBindings. l() is invalidateAll and s() is requestRebind. t() is safeUnbox, g() is notifyPropertyChanged and p() is onFieldChange. The include table is IncludedLayouts, filled through setIncludes. I want each class to use those names, so a reader can check it against the library's own documentation.

One call needs more than a rename. At the end of the pass the included binding is driven with vehicleInfo.i(). I plan to route that through executeBindingsOn(vehicleInfo) and not through some renamed instance method. That is probably the helper the base class offers for driving a child binding from a parent pass. The comment says this runs on every pass whatever this binding's own flags are, and that has to stay true. I still need to check that executeBindingsOn keeps the "runs every time" behaviour and does not skip the child in some state the old call handled. That is the one spot where meaning could drift. The other renames simply swap names on the same calls.

Some things must stay exactly as they are. The masks of 3, the loading-dependent flag bits 8 and 4, and the 0 / 8 visibility value stay put. invalidateAll still sets dirtyFlags to 0x2 under the lock and still resets vehicleInfo before requesting a rebind. hasPendingBindings still returns true when the included binding has pending work even though its own flags are zero. onFieldChange keeps returning false, and the property id 8257538 passed to notifyPropertyChanged stays as it is. Every comment that names the old methods has to be reworded too. A comment that still says "l()" beside a method now called invalidateAll would mislead.

This cannot be done for one class alone. The sibling bindings use the same base class and the same short names. TextInputBindingImpl and PairingCodeValidationBinding also use g_2 with a() for their inverse text listeners, which should become InverseBindingListener with onChange(), and v() for LiveData registration, which should become updateLiveDataRegistration. FragmentAddressBindingImpl refers to R.id_2 where it should use R.id. All of these change together, and the remaining binding classes in the project still need a sweep for leftover short names.

For tests, the build compiling against the real data-binding API is the first check. Beyond that, a test should pin down the following. After construction the binding reports pending bindings. Running executeBindings clears its own flags. Setting a model sets bit 0x1 and requests a rebind. With the loading value true the progress bar is visible, and with it false the progress bar is gone. A pending change only in the included vehicle-info binding still makes hasPendingBindings return true. A rebind of the parent also updates the included layout.